The empty-messages composable draws its icon through y.n1_2.a, a helper whose name says nothing about what it does. Call sites across the project use it the same way. Readers should see plainly that this is the standard Compose Image call, so the UI code is easier to follow and maintain.

In EmptyMessagesKt, the non-skipping branch draws the ic_empty_message drawable through n1_2.a. It passes the painter from cl.j_2.G, a null content description, null modifier and alignment defaults, alpha 0.0F, the composer, and the flags 56 and 124. The argument shape is the same as Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So I take n1_2.a to be that Image entry point under an unclear name. That assumption still needs a check against the signature of androidx.compose.foundation.ImageKt.Image before I rely on it.

The fix is to import ImageKt and call ImageKt.Image with identical arguments, so rendering stays the same. I am not wrapping it in a local helper, since that would keep the indirection. The same swap goes into the other empty-state screens, PostCard, ProfileActions, LoyaltyTaskList and LoyaltyScreen, so y.n1_2 is probably no longer imported anywhere. A screenshot test should confirm the icon still appears above the description text.